The folder-detail and gallery-home code refers to RecyclerView classes and members by short, unclear names such as y_2, t_2, s0 and a bare field g. These are hard to read and fragile to maintain. The code should use the real RecyclerView API names with the same behavior.

LayoutChangeCallback.onLayoutChanged reads the activity's itemAnimator, typed as y_2. When the animator is non-null and the layout changed, it writes false into a field named g, then calls setIsInChangeLayout(false). Nothing says what g means. The same pattern shows up in GalleryHomeActivity, which sets mItemAnimator.g to true before a layout switch and to false afterwards. SafeGridLayoutManager overrides s0 with parameters of type t_2 and y_2, and y_2 there plainly stands for RecyclerView.State. So these names say nothing about intent. I'll type the animator as SimpleItemAnimator and call setSupportsChangeAnimations(false), the setter meant for this, instead of poking a field.

This is meant as a pure rename with no change in behavior. The null and changed checks stay as they are. The activity's itemAnimator field also has to become SimpleItemAnimator, and that declaration probably lives elsewhere and still needs a look. The layout manager override becomes onLayoutChildren(Recycler, State) so it still overrides the parent method. A test should check that after onLayoutChanged(true, …) change animations are turned off. With changed false, or with a null animator, the animator is left untouched, and the change-layout flag is cleared either way.